Map search calls made through the AMap search SDK fail because the SDK sees that the user has never been shown or agreed to the privacy terms. Searches such as place lookups return nothing. The app should record privacy consent at startup so that these features work.

The App class's onCreate currently sets up the OkGo client through HttpUtils.buildClient() and initializes the Baidu SDK with SDKInitializer.initialize. Nothing in that startup code tells the AMap search SDK about privacy consent. Newer releases of that SDK refuse to run queries until both the "shown" and "agreed" states are recorded, and that is probably why searches come back empty. The fix is to call ServiceSettings.updatePrivacyShow(this, true, true) and then ServiceSettings.updatePrivacyAgree(this, true) in onCreate. The show call has to run before the agree call. Doing this once in the Application means every later search sees the consent already set, so I don't need to repeat it at each call site.

Other changes come with this, probably a dependency bump that brings in the consent API. I should check that no search fires before onCreate finishes. A test should run a search on a fresh install and confirm it returns results.